The course peeker tests open a screen and then run a separate layout step before reading or tapping anything. That step looks redundant now that screens are opened through the shared Learner helpers. Each test should open its screen and act on it directly, as other suites do.

Both tests open the screen with Learner.open(Learner.route(...)) and then call Learner.layout(screen). Only after that does one read course_title and tap the first child of sub_course_list. The other taps course_container found through Learner.find. I believe opening through Learner already leaves the window measured and laid out, so the extra call adds nothing, but I still need to confirm that in Learner.open. The road map test drops the same call after Learner.open, and other suites are moving off Launcher and Community helpers onto Learner.settle and Learner.settleUntil. So removing the call here keeps the tests consistent.

I could keep the call as harmless. However, that implies open leaves the screen half-ready, and it invites more copies of the same step.

The risk is views with zero size. OnScreen.tap checks that a view is uncovered and visible before clicking, so an unlaid-out screen would probably fail there rather than pass silently. The tests should still pin down three things: the "Colours" title, the tap on the first sub-lesson row, and the buy intent after Learner.settle.